Several classes in the report-of-day view model still import from a placeholder `unnamed` package, while they now live in real packages. Among them are BranchInteract, the user and printer interacts, ReportOfDayInteract, ResourceRepository and SelectableItem. The file should point at the real packages so that it resolves and compiles like the rest of the app, where other view models and services are being updated the same way.

Right now this view model imports BranchInteract, GetAllUserInteract, GetCurrentPrinterInteract, GetCurrentUserInteract, ReportOfDayInteract, ResourceRepository and SelectableItem from `unnamed`. Those types now sit in proper packages. The interacts are under `net.teltaza.garvilio.fnb.pos.domain.interact`, with subpackages for user, printer and report. ResourceRepository is under `domain.repository`, and SelectableItem is in `postouch.fnb.ui.viewmodels.weborder`. The other view models and services use exactly these paths, so I match them rather than invent new ones. A wildcard import or a typealias would hide where each type lives and break with the rest of the codebase.

I only rewrite import lines. Class bodies and usage stay untouched, since the simple names do not change. Several imports still point at `unnamed` (AppException, DateTimeUtils, PrivilegesInteract, ReportDisplayType, ReportOfDayRequest, SourceChangedCallback). They probably need the same treatment later, but I leave them for now. There is nothing behavioural to unit-test here. The check that matters is that the module compiles and that no import is ambiguous or duplicated. I should also check that SelectableItem really is the weborder one used elsewhere.